jumpToOrderListDowngradeH5 borrows its `tab` variable as the empty-string fallback for `functionId`, then overwrites it later. The double role makes the method hard to follow. Tidy the two lookups so each stands alone, and keep the downgrade URL exactly as it is today.

Right now the method declares `tab` as "" at the top only so it can serve as the null-bundle fallback for `functionId`. Further down, after the switch that maps `functionId` to `orderType`, it reassigns `tab` from the bundle if the bundle is non-null. A reader has to track that one variable across both purposes. I'll give `functionId` its own literal "" fallback and declare `tab` where it is first really needed, as a single conditional read of the bundle with "" as the fallback. A shared empty-string constant is not worth introducing for two uses.

Behaviour must not shift. With a null bundle both values are still "". With a non-null bundle each still comes straight from `getString`, which may return null. The existing `TextUtils.isEmpty` checks already cover null, so a missing tab still becomes category 0. A test should pin down three cases. First, a null bundle gives orderType "all" and category 0. Second, "daishouhuo" with no tab yields the documented "?source=app.android.downgrade&orderType=waitReceipt&category=0" suffix. Third, an explicit tab is passed through unchanged.